When a push arrives whose text merely contains the word "type" but is not a real message payload, such as "新消息 type 4", the push receiver tries to parse it as a message and fails. Such texts should be quietly ignored, with no message handling and no service started. Malformed pushes from the server must not break the app or trigger downstream work.

Right now `onMessage` in `PushMessageReceiver` checks only that the content is non-empty and contains "type". It then hands the content straight to `HttpUtil.parseToObject` for a `PushMsgBean` and goes on to read `pushBean.getInterval()` and the not-disturb setting. A plain sentence that happens to mention "type" is not JSON, so fastjson probably throws a `JSONException`. If parsing ever yields null, the following getter would fail instead. The "type" substring test is only a cheap pre-filter and is not a real check that the content is a message. I could tighten that filter, for example by requiring a leading brace, but valid-looking JSON can still be wrong. Catching `JSONException` around the parse, returning early, and also returning on a null bean covers both failure paths without guessing at the payload's shape.

For the test I extend `PushTest`. It broadcasts `MessageReceiver.ACTION_MESSAGE` to the app's own package with a title and the content "新消息 type 4", then idles the main looper so the receiver runs. It asserts that `getNextStartedService()` is null. The point is that an unreadable push is dropped before any message processing begins, and the receive path does not crash.